In a table whose INT primary key is its row id, an insert that a unique key refuses as a duplicate can take an existing row with it. When the refused row's key matches a stored row, that stored row disappears after commit, and the table is silently corrupted. A refused insert must leave every existing row in place.

When PersistentStoreDataSet refuses a row on a unique index, it deletes what it added to the indexes so far, then always calls removeRowId(row) to give the row id back, restores the pending rows and maxRowId, and throws the duplicate key. When the store has an autoIncColumn, the id is not a fresh one. It comes from the key the caller gave, so it may already belong to a stored row, and removeRowId then drops that row. My fix gives the id back only when there is no autoIncColumn or when findRow(row) finds no stored row under it. A fresh id, or one taken from an unused key, is still released as before.

The test builds t with id INT PRIMARY KEY and UNIQUE (g, id). It inserts 1 through 5 and then 3 again, all in one transaction, and expects "Duplicate key" on the repeat. After commit it checks that ids 1 2 3 4 5 all remain, and LocalDatabase.verify should find the indexes consistent with the table.